The generated view injector for `CustomerRemarkActivity` looks up and casts its views through calls to a method named `a` on `ButterKnife.Finder`. That name says nothing about whether a call finds a view or casts one, and it does not match the Finder methods that other injectors in the app use, or are moving to. The screen's bindings should go through the same Finder API as everywhere else: name, gender, birthday (including its tap to open the date picker), family-status radios and the customer-info field. Every injector then reads the same way and works against one Finder.

Right now `inject` in `CustomerRemarkActivity$$ViewInjector` uses one overloaded name, `finder.a`, for two different jobs. The inner call takes `source`, an id and a description and yields a `View`. The outer call takes that view, the same id and a description and yields the field's type. The birthday binding splits these apart: it first gets `view` from the source with the combined description "field 'mTvBirthday' and method 'chooseBirthday'", then assigns `target.birthdayView` from that view with the field-only description. From the name alone you cannot tell a lookup from a cast. The other injectors I'm touching already mix `castView` with `a`, which suggests the Finder's real vocabulary is `findRequiredView` and `castView`. I still need to confirm that the `a` overloads are gone, or will go, from the Finder this code builds against.

The fix is a straight rename at every call site in this file. The source lookup becomes `findRequiredView` and the view-to-field step becomes `castView`. The arguments stay exactly as they are: ids, description strings, and the explicit `(View)` casts on the inner results. I'm not rewriting these bindings into the other style seen elsewhere, where the result goes into a temporary `view` and is then cast explicitly to `TextView` or `EditText`. Here the fields are assigned directly, and that works only if `castView` is generic and infers the field's type. That inference is worth checking against the Finder, because the direct assignments depend on it and would not compile without it.

The birthday view is the one binding with two parts. It must stay a single `findRequiredView` call carrying the combined field-and-method description, followed by `castView` on that same `view` object. If `findRequiredView` were called twice, the click listener and the bound field could, in principle, end up on separate lookups. The `DebouncingOnClickListener` in this file already overrides `doClick` and calls `target.showBirthdayPicker()`, so that part needs no change. In two fragment injectors that change alongside this one, the `cl` override still has to be renamed to `doClick`.

The family-status fields deserve care. They are typed as radio buttons even though their ids start with `cb_`, and `familyGroup` only sees them as members of `rg_family`. `castView` will cast to whatever type each field declares, so if the layout inflated a real `CheckBox` under one of those ids, the cast would fail at bind time. The rename doesn't change that. I'm leaving the existing comment about it in place and not altering the field types.

The same sweep covers the other generated injectors. These include the feedback and customer-service fragments, the classify adapters' view holders, the express and filter list holders, the add-tag fragment, and the edit-commodity fragment, whose `fab` click binding uses `findRequiredView` alone with no cast. More files beyond these change as well, and I should grep the project for any remaining `finder.a(` so no injector is left calling the old name. The `reset` method at the bottom of this class is outside the scope of this work, and I'm not touching it.

A test should inflate the remark screen's layout, run the injector, and assert that every bound field is non-null and has the expected widget type. It should then click the birthday view and check that `showBirthdayPicker` runs, and that a second click arriving right after the first is debounced. A useful extra case is a layout with one required id missing: the failure should probably name the field through its description string, such as "field 'mEtName'", rather than surface as a bare null later on.